The task that hides or shows several categories at once, for one profile and category type, is hard to read and maintain. It builds its SQL and binds values through helper classes and single-letter statement methods whose meaning is unclear, and it returns an equally unclear marker value. It also accepts only an ArrayList of ids. I want it written against the standard Room and SQLite statement API, like the other category DAOs, so its behaviour is obvious and checkable. The UPDATE it runs, its bound values and its transaction handling must stay exactly as they are. It should accept any List of ids.

Right now `call()` starts the UPDATE text with `FragmentHelper.buildSql`, which appears to just join its pieces into a StringBuilder. It adds the id placeholders through `h6.b_2.f` and compiles into a `k1.f_2` statement. It then binds and executes through methods named `E`, `S`, `p` and `u`, and finally returns `ye.j_2.a`. From the usage and the comments I can tell `E` binds a long, `S` binds NULL, `p` binds a string and `u` runs the update. None of the names says so, though, and the neighbouring DAOs are moving to the androidx names: `RoomSQLiteQuery.acquire`, `bindString`, `EntityInsertionAdapter`. That leaves this class as the odd one out.

I'll build the SQL with a plain StringBuilder append chain rather than keep the helper. The helper adds nothing beyond concatenation, and the fragments stay identical, so the text is still "UPDATE category SET hide=? WHERE profileId=? AND type=? AND id in (" plus placeholders plus ")". For the placeholders I'll use Room's `StringUtil.appendPlaceholders`. It writes one "?" per id, separated by commas, which is what the comment describes. The statement becomes a `SupportSQLiteStatement` using `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The return value becomes `Unit.INSTANCE`, the value a Kotlin caller expecting Unit actually wants.

The semantics must not shift. Position 1 is hide as 1L or 0L. Position 2 is the profileId, or NULL. Position 3 is the type string from `categoryTypeToString`, or NULL. The id placeholders continue after those three fixed arguments, in iteration order, and a null id binds NULL. A null profileId or type still matches no rows, because "=NULL" is never true. An empty id list still produces "in ()" as it does today; I'm not altering that here. Compiling and binding still happen before `beginTransaction`. `setTransactionSuccessful` still comes only after the update, and `endTransaction` still runs in the finally block.

I'll widen the constructor parameter from ArrayList to List. Existing callers passing an ArrayList keep compiling, and callers holding some other List no longer need a copy. I still need to check that the `ids` field is declared as a List or something compatible. I also need to confirm that `dao.database.compileStatement` returns the androidx statement type. The `FragmentHelper` import goes, `kotlin.Unit` comes in, and the callers of this task in `CategoryDaoImpl` need a look to make sure the types line up.

A test against an in-memory Room database should pin down several things:
- With hide true, exactly the listed ids for the given profile and type get hide=1, and the other rows keep their value.
- Hide false sets 0.
- Ids of another profile or type are untouched.
- A null profileId updates nothing.
- The result is `Unit.INSTANCE`.

I'd also check the generated SQL string for, say, three ids, to confirm the placeholder count matches the six bound arguments.